Only the BREEZESESSION cookie can be read from cookie headers with the shared helper. The CSRF cookie from Set-Cookie headers is parsed by a separate private copy in ConnectUtil. Any named cookie should be readable through one helper, so both lookups behave the same.

Today ContentUtils.getCookie walks the header list and skips null entries. For each entry it takes the part before the first ";" and splits it on "=". It returns the value only when there are exactly two parts and the name is hard-coded "BREEZESESSION". ConnectUtil needs the CSRF_COOKIE value, so it keeps its own getSetCookieValue, which parses differently: it trims the first field and uses a prefix match plus substring. I'll add an overload that takes the cookie name. The existing one-argument method will delegate to it with "BREEZESESSION", so current callers keep working unchanged. Then ConnectUtil can call the overload and drop its private helper.

Adopting the shared parser changes a few edge cases for the CSRF lookup. A cookie value containing "=" no longer matches. The first field is no longer trimmed, so leading whitespace in a header would now break the match. On the plus side, null entries in the list are now skipped instead of being dereferenced. I still need to check whether real CSRF cookie values can contain "=". Tests should cover:
- a named lookup returning its value;
- the one-argument form still finding BREEZESESSION;
- a non-matching name and a null list each returning null;
- null list entries being skipped.